Cashier storage loses and ignores data. Editing a cashier's name or other details wipes the PIN they already set. Setting a PIN for a cashier who is not stored yet saves nothing, so new cashiers cannot be created with a PIN. Deleting a cashier does not seem to remove them. The app also has no way to check a cashier's PIN against the stored one, or to count an organisation's owners. All of this is needed for login and cashier management. Editing should keep the PIN and row, setting a PIN should create or update, and deleting should delete.

In `CashierRepository`, `saveCashier` hands `cashier.toEntity()` straight to `emitGoal`. The entity carries no PIN hash, so every edit probably writes an empty hash over the stored one. It may also create a new row instead of reusing the existing id. `setCashierPin` calls `updatePinHash(cashier.id, ...)`, which can only touch a row that already exists, so a first-time PIN is lost. `deleteCashier` runs operation code 14 on `cashierDao.client` with flags `true, false`. Code 14 is the code I need for counting owners, and the flags look like a read-only call, so delete is probably running the owner count.

My plan is to look up the existing row by `cashier.uuid` with `findGoal` and then write with `upsertGoal`. On save, I keep `existing?.pinHash` and `existing?.id`, falling back to an empty hash and id 0 so a missing cashier becomes a new row. On set-PIN, I write `sha256Hex(pin)` and keep the id, so one path both creates and updates. This is better than keeping `updatePinHash` with a separate insert branch, because each write is then a single upsert. For delete, I call Room's `performSuspending` on `cashierDao.lock` with `false, true`, meaning not read-only and inside a transaction, and pass `QueryDispatcher(cashierId, 15)`. I still need to confirm that code 15 is the delete. `countOwners` reuses code 14 as a read and casts the result to `Int`.

For PIN checks, `verifyPin` returns false when the cashier is missing and otherwise compares the stored hash to `sha256Hex(pin)`. A cashier saved without a PIN has an empty hash, which never equals a real digest, so that cashier can never verify.

Tests should cover these cases:
- saving an existing cashier keeps their hash and id;
- setting a PIN on an unknown cashier creates exactly one row;
- delete removes the row;
- `verifyPin` accepts the right PIN and rejects both a wrong PIN and an unknown id;
- `countOwners` returns the expected count.